The face SDK's views and fragments look up styles, styleable attributes and colours through a set of hand-kept holder classes (ColorRes, Styleables, Styles, IdRes, LayoutRes, FaceStrings). These can drift from the module's real resources. The overlay in FaceAreaView needs the same theme attributes and border colours to resolve as before. It should read them straight from the Android-generated resource class for the com.ralnevio.facesdk module, consistent with the rest of the SDK.

Right now FaceAreaView.readStyle gets its TypedArray from the theme using Styles.FaceSdkTheme_FaceOverlayStyle and Styleables.FaceSdk. It reads the dark and white overlay colours through Styleables.FaceSdk_* indices, falling back to #A6000000 and #F0FFFFFF, and recycles the array in a finally block. setFaceIntoFrame picks ColorRes.facesdk_overlay_border_active or ColorRes.facesdk_overlay_border_default, pushes the colour into ovalView.borderPaint and then invalidates. The holder classes repeat what the build already generates in com.ralnevio.facesdk.R, which makes them a second source of truth. An index in the Styleables class that falls out of step with the declared attributes would quietly return the wrong colour or the fallback.

I'll swap the three imports for a single R import and map each reference one to one: Styles becomes R.style, Styleables becomes R.styleable and ColorRes becomes R.color. I won't keep the holders around as thin aliases onto R, because that keeps the duplication alive. The fallbacks, the try/finally recycle and the behaviour of setFaceIntoFrame all stay as they are. The same swap has to happen in OvalOverlayView, the notification view, the processing and liveness fragments and DefaultOverlayFragment. That fragment still uses DrawableIds, and I'll leave that for now. A test should check that readStyle resolves the themed colours, and that setFaceIntoFrame(true/false) sets borderPaint to the active or default border colour.